The Duanju MD5 helper depends on helpers from an `unnamed` package (`CharsetConstants`, `SetBuildersKt`) whose names and argument conventions are unclear. It should use the standard Java charset and the Kotlin stdlib array join, so the hex digest comes out the same but readers can follow it.

Right now the MD5 helper encodes the string through `CharsetConstants.UTF_8` and builds the hex string with `SetBuildersKt.joinToString(digest, "", lambda, 30)`. That call takes a trailing integer of unclear meaning, and its lambda gets a boxed value that has to be cast to `Byte`. Both helpers are opaque, and the neighbouring Duanju files are moving off the same `unnamed` package to `StandardCharsets` and the `kotlin.*` stdlib classes. So I'm aligning this file with them instead of keeping a local wrapper.

I'll call `ArraysKt.joinToString` with every argument spelled out: empty separator, prefix and postfix, limit -1 (no truncation), and "..." as the truncated marker. That way no defaults bitmask is involved, and `formatByte` receives the byte directly. The output must stay the same lowercase/format-defined hex of the whole 16-byte digest. A test should pin the digest of a known string, including non-ASCII input, so the UTF-8 encoding is covered too.